The sign-flow Robolectric tests are flaky and depend on the order they run in. The app's LiveDataBus is static, so screens left over from earlier tests, which are never destroyed, still receive posts from later tests. The contact list only fills after an animated pull-to-refresh that never really runs under Robolectric, so the test spins the looper against a wall-clock deadline and hopes. Checks for the next started screen look too early and can see null. When a toast check fails, it does not say which toast actually appeared. The tests should pass reliably on their own and in any order.

Today these tests share process-wide state. LiveDataBus keeps a map named bus of channels on the instance that LiveDataBus.get() returns. Every activity a test launches registers observers on it and is never torn down. When a later test posts "watermark", or any other key, observers from earlier tests react too, and they can start activities or show toasts that get in the way of what the current test checks. The simplest fix that touches no production code is to clear that map before each test. The field is private, so I reach it by reflection in a static resetBus, run from a @Before method. I make it static so DraftsTemplatesTest, which drives the same screens, can call it from its own @Before. I clear the map instead of removing individual observers because I can't list every key the earlier screens used.

The contacts test waits in a loop: it idles the main looper 50 ms at a time for up to 8 seconds, hoping SmartRefreshLayout's auto-refresh animation finally calls the screen's OnRefreshListener. DraftsTemplatesTest has its own copy of this loop, with debug prints of the refresh layout state. Neither is deterministic. What the screen actually needs is for its refresh listener to run. So pullToRefresh reads SmartRefreshLayout's private mRefreshListener and calls onRefresh directly with the layout, then calls waitFor(() -> true) so the posted request and reply get handled. After that the test can wait for the adapter to hold one row. The cost is that the field name is tied to the library version: if it changes, the reflection throws, and I turn that into an AssertionError so the failure is clear rather than a hang.

Several places call waitFor(() -> true) and then nextStarted(sign) once, assuming the reply that launches FaceWebActivity or the watermark screen has been handled by then. That is a race. The started(from) helper keeps polling nextStarted inside waitFor until it returns non-null. I hold the result in a one-element array because the lambda can't assign to a local variable. nextStarted probably pops the intent from the queue, so returning what the condition caught matters. Calling it again after the wait would skip that intent.

The toast helper currently fails with waitFor's generic error. I catch that AssertionError and throw a new one naming the expected text and latestToast(), which makes the leftover-observer failures above much easier to diagnose.

Other test classes need the same handling. DraftsTemplatesTest imports pullToRefresh and started, adds the bus-reset @Before, and drops its own settle loop and the refreshLayouts debug list. ContractListTest's settle deadline goes up to 20 seconds, and MainTest clears AuthService's static statusObservers for the same reason as the bus. Those are in other files, but the pattern is the same: static listeners outliving their test.

What the tests should pin down: the contact picker shows exactly one row after a pull and returns the picked contact. The launch flow opens FaceWebActivity with the expected URL parameters. The watermark tap opens a screen carrying sourceContractFile "/f/服务合同.pdf". All of these should hold whichever test ran before.